The red-envelope zone detail bean still maps its JSON keys with a different annotation library than the one the app's model beans are moving to, which is Jackson's codehaus annotations. The other beans in this migration use assorted annotations of their own. Every field of the zone detail (title, activity time and descriptions, share texts, wap and opus URLs, banner list) should be filled from the server's snake_case keys by the shared Jackson mapping, so the screen keeps its content after the move.

Right now `RedZoneDetailInfo` names each field's JSON key through `JsonField(name = ...)` from `codec.json.bind.annotation`. Related beans name keys through `JsonField` from another package, `JsonKey`, or an annotation called `m_2`, whose name is unclear. `OrderInfo` already imports Jackson's `JsonSetter`, so Jackson is clearly in the build, and the target is the codehaus `JsonProperty`. The Java field names are camelCase (`redZoneTitle`, `bannerList`) while the server sends snake_case (`red_zone_title`, `banner_list`). If a mapper ignores the old annotation, it would look for the camelCase names, miss every key, and leave all the defaults. I only swap the import and turn each annotation into `JsonProperty("...")` with exactly the same key string. Field names, types and the `""` defaults stay as they are, so a key missing from the response still leaves an empty string rather than null. I prefer explicit per-field names over a global naming strategy because some keys don't follow a single rule, for example `isCanUse` and `opus_wap_url` in `OrderInfo`.

Several things still need a look. `BaseListBean<CartoonItem>`, its inherited list fields, and `CartoonItem` itself should map under the same Jackson annotations. `BannerInfo` also needs its fields converted so that `bannerList` elements deserialize. A test should parse a sample payload with every key and assert that each field, including non-empty `bannerList` entries, is populated. It should also check that omitted keys keep their empty-string defaults.